Several overrides in the connection service that implements YCMiniImpl declare their String and IPCTraceEvent parameters as nullable. Among them are generate, getChatHistory, loganLog, addFloatTimer, getCountdownTaskResult and traceEventToMain. This blurs what callers must pass across the boundary, and the signatures should agree with the contract the service implements. The parameters should be non-null so the contract is explicit and the service matches its interface. The values should still be handed to YamiIpcHelper unchanged and in the same order, so runtime behaviour for valid input stays the same.

Today each of these overrides takes nullable parameters and forwards them straight to YamiIpcHelper. generate goes to submitRecord, getChatHistory to sendRequest, loganLog to logYamiApp, getCountdownTaskResult to isCountdownTaskDone and traceEventToMain to traceIpcEvent. addFloatTimer forwards its long list of task, router, image and per-language text arguments. The service does nothing with null itself; it just passes it through. So the nullable types only advertise that null is acceptable, which is a promise the service has no reason to make. I want the parameter types to say that a real value is required.

I will tighten the types and leave the bodies and the forwarding untouched. The ordering comment in addFloatTimer stays as it is, because the argument order does not change. I am not adding null guards or defaults inside the service. Doing that would invent behaviour, such as what an empty taskId means. I am also leaving the other overrides, such as the callCommonApi one, alone, since their parameters are not part of this tightening.

Before I finish, a few things outside this file still need a look. I have to confirm that YCMiniImpl declares these parameters in a way a non-null override is allowed to match. If it is a Kotlin interface with nullable types, the override would no longer compile. If it is Java, platform types allow it. Passing a non-null String into YamiIpcHelper works whether the helper takes String or String?.

There is one runtime edge case. Kotlin inserts parameter null-checks on these public functions. If any Java or IPC-side caller still passes null, for example a missing language text in addFloatTimer or a null taskId, the call now fails at entry instead of reaching the helper. The comment in getCountdownTaskResult says that a null taskId's result depends on isCountdownTaskDone. After this change a null taskId never gets that far, so the comment's mention of null needs checking too. Callers on the other side of the boundary probably need checking as well, to make sure they always supply values.

A test should pin down a few things. The service must compile against the interface. Each method must forward non-null arguments to the matching helper call unchanged. addFloatTimer must deliver its eighteen arguments in declared order, including countdownSecond and closeWebviewAfterRouter in their positions. getCountdownTaskResult must still return the helper's boolean directly.